The user-panel code is full of redundant double casts, such as an explicit cast wrapped around a `Lookup.lookup(Class)` result or around a `Class.cast(...)` call. They clutter the code and trigger compiler and IDE warnings. Clean them up across the affected panels and utilities, with no change in behavior.

Several places cast a value twice. One is `(MajorConfigDataModel) getLookupModifiable().getLookup().lookup(MajorConfigDataModel.class)`. Another is `(CellEnabledTableModel) CellEnabledTableModel.class.cast(model)`. `Class.cast` already returns the target type. The lookup call with a `Class` argument probably does too, which is what removing the outer cast assumes. So the outer cast does nothing at run time, and a mismatch still throws `ClassCastException` from `Class.cast` itself. The comment in `action` relies on that behavior, and I keep it.

I could swap each `Class.cast` for a plain cast instead. But the simplest change that keeps the same semantics is to drop only the outer cast. In `JPanelUserData` that affects `initComponent` and the password-column check. The same pattern appears in `JPanelUserMatrix` and `Utilities.isKMAccess`, and probably in other files, so I fix it there as well. No new test is needed beyond compiling cleanly and the existing behavior staying the same.